The app-level tests each carry their own copy of the same scaffolding. Every test class sets up the Robolectric runner and launches and closes the app host. AccountsTest also keeps private helpers for typing into a form, waiting for a toast and putting a QR code image where the camera looks. StartTest borrows the teacher's phone number from AccountsTest. We now want more test classes that drive the app from its launcher, for example ones that cover the home screen and its categories. They should share one setup and one set of helpers instead of copying them or reaching into another test class.

Today AccountsTest is annotated with the Robolectric runner. It holds an AppHost field that its @Before method launches and its @After method closes, and it defines TEACHER_TEL, type, expectToast and showQrCode as private or static members. StartTest repeats the same runner, field and lifecycle methods. It refers to AccountsTest.TEACHER_TEL for its failed-login call, which ties one test class to another. Any further test that wants to start the app, log in or fill a form has to copy all of this.

I'll move the shared parts into an abstract base class that every app test extends. It gets the runner annotation, a protected host field, the launch and close lifecycle, and TEACHER_TEL. It also gets type, expectToast and showQrCode, which become package-visible so subclasses can call them. I considered a JUnit rule or a static utility class, which the code could support. But type is already static and expectToast needs the host, so inheriting a base class keeps every call site in AccountsTest unchanged. Only the class declaration, the imports and the moved members change. The base class also gains a logInTeacher helper that goes through the real login screen, so new tests like a home-screen test can start logged in without depending on AccountsTest's private logInWithPassword.

In AccountsTest, the Bitmap, Environment, zxing, FileOutputStream, JUnit lifecycle, RunWith and AppHost imports go away. The java.io.File import stays because other parts of the class probably still use it, and I'll check that. loginTab, logInWithPassword and the settings helper stay private to AccountsTest. StartTest drops its own setup and refers to TEACHER_TEL directly. I need to watch visibility. Subclasses are in the same package, so package-private helpers work. The runner annotation on an abstract superclass is inherited, so the concrete classes still run under Robolectric. Because the @Before and @After methods have the same names in every class, I must not leave a duplicate in a subclass, or it would override the base method.

There is no new behaviour to pin down. The existing tests in AccountsTest and StartTest should pass unchanged, which shows the setup and helpers moved intact. The new home-screen tests will exercise the shared base, including logInTeacher and the QR helper. They will also confirm that a fresh AppHost is launched and closed around each test.